When a search on the video site returns no matches, the result list still shows one blank entry. It has no title, episode note or type, and its link points only at the site's root. Users see a phantom row they can tap, and it leads nowhere useful. An empty search should give an empty list. Separately, the HTML helper used to cut text between two markers is being renamed project-wide, and this search-result parser must keep working with it.

The callback narrows the page twice. First it takes the text between the stui-vodlist opening tag and the next closing div. From that it takes the text between the first clearfix list item and the closing ul. It then splits what is left on the list-item tag, wraps the pieces in an ArrayList as activity.listItems, and builds one HashMap per piece. Each map gets a name, name1, name2 and a url, which is the fixed host prefix joined to the extracted href. When the page has no list items, the extraction probably yields an empty string. In Java, splitting an empty string gives an array holding one empty string, so the loop runs once and adds a row whose fields are all probably empty and whose url is just the host prefix.

The simplest fix is to drop the empty piece from listItems right after building it, before the loop starts. I prefer this to guarding each iteration or checking the extraction result first, because the loop indexes by activity.index and stays untouched. ArrayList.remove(Object) removes only the first empty string. That is enough here: split already discards trailing empties, and the only empty piece that can arise in practice is the one from an empty input. A real item piece is never empty, because it contains at least the title attribute.

The helper is being renamed, so every call here to HtmlUtils.extract moves to extractBetween with the same arguments and the same order. Other callers probably need the same update, and I still have to check that. A test should feed a page with an empty vod list and assert that results stays empty. It should also feed a page with two items and assert two rows with the expected names and full URLs.